The sign-up list content for the overseas flow still declares its callbacks and base class with the standard Kotlin function types, Unit, Job and the standard null-check helper. The rest of the sign-up screens use the function, unit and job types under com.igaworks.adbrix.internal, and its invoke override is already annotated as com.igaworks.adbrix.internal.wp.l. That mismatch means the callers' callbacks and this class disagree on types. I want the class to use the same internal types as its siblings, with no change to list contents, item order or focus wiring.

Right now SignUpLazyColumnContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its fields $onIndexSelected and $categoryContent are typed as Function1<Integer, Job> and Function3<String, Composer, Integer, Unit>. The constructor takes wildcard versions of those and casts them down. invoke(Object) returns kotlin.Unit.INSTANCE, and the typed invoke checks its receiver with Intrinsics.checkNotNullParameter. The bridge method is already marked as overriding com.igaworks.adbrix.internal.wp.l, so the class says one thing in its header and another in that annotation. That disagreement is the root of the problem.

The sibling classes that build these screens, such as SubmitBusinessInfoScaffold, UserRejectListContent and RetailBossSignUpLazyList, are moving to the internal hierarchy. Their base is com.igaworks.adbrix.internal.xp.u. They implement wp.l, wp.q and so on by arity, and wp.a, wp.p, wp.r and wp.s cover the other arities. ip.w is their unit type. If this one class keeps the stdlib types, the callbacks handed to it by code built on the wp types probably won't match its constructor. It also can't be passed where a wp.l is expected, and the @Override becomes meaningless. So I align it rather than add adapters. Wrapping every callback in a converter would double the lambda objects and leave two parallel hierarchies in one screen, which is the confusion I'm trying to remove.

The mapping follows the arity and role of each type. Lambda becomes xp.u, and the super(1) arity argument stays as it is. Function1 becomes wp.l and Function3 becomes wp.q. Unit becomes ip.w, and the singleton returned from the bridge becomes ip.w.a. Job in the onIndexSelected return type becomes qs.x1. The null check becomes xp.s.f with the same "$this$LazyColumn" message. These short names are unclear on their own, so I'll follow exactly what the siblings use instead of guessing. The local copies in invoke (function1, function3, function12, function32, function13) change type the same way, because they are handed straight to the item classes.

Edge cases are mostly about identity and casting. The constructor casts from the wildcard types to the exact field types, and that stays an unchecked generic cast with no runtime effect. The bridge has to return ip.w.a rather than some new instance, in case callers compare against the singleton. That last point is probably a concern, and I'll keep it exact. The null-check helper must still throw for a null scope.

Everything else in invoke stays put. Items are added with LazyListScope.j in the same order with no keys. passwordFocus, passwordConfirmFocus, phoneFocus, emailFocus, addressFocus and detailFocus are still shared between adjacent items exactly as the comments describe. The item classes that receive function1 and function3, such as OverseasPasswordConfirmItem and the phone and address items, need a look. Their constructors must accept wp.l and wp.q now, or this won't compile. Callers constructing SignUpLazyColumnContent need the same check.

A test should build the class with wp.l and wp.q callbacks and invoke it on a LazyListScope. It should assert that the return value is ip.w.a and that the same number and order of items are registered. Passing null as the scope should throw with the "$this$LazyColumn" message. A compile-level check that an instance can be assigned to wp.l covers the interface alignment.